The cart screen does not build. When loading the cart, the presenter passes the stored history item ids to a service method that takes two integer flags, not a list. The cart should load from those item ids so the screen builds and shows the user's cart again.

Right now `loadCart` calls `repository.getUsers(historyItemDatesRepository.getItemIds())`. On `ProxyUserService`, `getUsers` takes two ints (`isDefaultUser`, `lifeCycle`) and returns `Observable<CartOrderDTO>`. The method that takes the id list is `saveUsers(List<Integer>)`, which returns `Observable<CartDTO>`. So I switch the call to `saveUsers`. Now that the interface is generic, the `doOnNext` that swaps in the catalyst analytics data, and the mutations built after it, probably see `CartDTO` instead of a raw type. I still need to check that those lambdas read fields `CartDTO` actually has, and that `getItemIds()` returns a list of integers.

Two other compile problems sit in the same file. In the supertype list, `CartAction` and `CartMutation` are nested in `CartPresenter`, so they need qualifying there. The `app.core.Unit` import probably shadows Kotlin's `Unit`, so I drop it. A test should use a fake `ProxyUserService` and assert that `saveUsers` gets exactly the ids from the history repository. It should also check that the analytics input is replaced before any mutation is emitted.